The order tab in the home screen misbehaves after the system destroys and recreates it, for example after process death or a configuration change. The child order lists (in-progress, done and comment tabs) come back restored by the fragment manager, but the host no longer knows about them. Switching tabs then creates fresh copies stacked over the old ones, so lists overlap or show twice. After recreation each tab should reuse its existing list.

Right now HomeOrderFragment keeps three fields, inOrderFragment, doneOrderFragment and commInOrderFragment, and fills each one lazily when its tab is selected. If the field is null it creates an OrderListFragment, puts an "order_type" of 1, 2 or 3 into the arguments, and adds it to R.id.fragment_container without a tag, then shows it. When the host fragment is recreated, the child FragmentManager restores those children on its own, but the fields start out null again. The next tab switch therefore adds a second instance next to the restored one. The restored instance is probably never hidden either, because the host has no reference to it.

The fix is to give each child a stable tag when it is added, "order_list_1" through "order_list_3" to match the order type. In onViewCreated, right after getting childFragmentManager and before initViews, I look each tag up and assign the result back to its field. On a fresh start the lookups return null, so the current lazy creation still runs. After a restore, the fields point at the restored children, and the null check skips adding a duplicate. I could instead skip restoring children entirely, but that would throw away their state. Tags are simpler than tracking fragment IDs. The lookup has to happen before initViews, in case it selects a default tab. To verify, I'd recreate the activity with a tab open, switch through all three tabs, and check that the container holds exactly one fragment per type and that hidden tabs stay hidden.